The camera back-end API uses misleading names. The method that opens the camera and starts the preview is called `isPreviewActive()`, which reads like a side-effect-free query. The method that releases it is called `stopPreview()`. Callers in CameraView are easy to misread, and it is easy to add a harmless-looking "check" that actually opens the camera. The back-end methods should be named for what they do, starting and stopping the camera.

In CameraView.start(), the code calls `cameraViewImpl.isPreviewActive()` in an if-condition. In Camera1Impl that method starts the rotation sensor and opens the camera, and it reports whether a camera is open. So the condition is really "try to start, and fall back if that fails". The fallback saves state, rebuilds the impl as Camera1Impl with a SurfaceView, sets `CameraConfig.useCamera1`, and calls the method a second time before reporting "camera open error". CameraView.stop() calls `stopPreview()`, which also stops the rotation sensor, so it does more than stop the preview. I'm renaming the abstract pair in CameraViewImpl to `start()` and `stop()` and updating every override and caller. I'm not splitting the method into a pure query plus a separate start, because the boolean return is exactly what the fallback path relies on.

Behaviour must not change. Besides the three calls in CameraView, Camera1Impl's facing/flash setter restarts the camera through stop() then start(). Comments that name stopPreview need updating too. The Camera2 implementation and any other subclasses probably need the same rename; I still need to check those. A test should confirm that a failing start() on the first impl still triggers the Camera1 rebuild and that a second failure invokes errorCallback.